The user-presenter mappers still call helpers that the extensions and tools code no longer exposes in that form. One is the function-style app-context getter. The other is the free-standing empty-path check. Along with the other call sites moving to the new API, this keeps CloudInfoMapper from compiling. It needs to build against the current extension API again, and its behaviour must stay the same: the same persist-once rule for user info and the same cloud-space merge.

Today CloudInfoMapper reads the stored user info through PreferManager.getInstance(getAppContext()). It passes that value to isEmptyPath(...). If that check says nothing is stored yet, it either returns the original value when the model is in an invalid state, or writes the model's JSON and sets AppConfig login. After that it fetches cloudSpace and maps it through ResponseFunc(). The extensions now expose the context as an appContext property, and isEmptyPath is probably a receiver-style extension now. So I switch to appContext and call getUserInfo().isEmptyPath(). The condition and the branches stay exactly as they are. UserDetailMapper, the header interceptor and SimpleUserManager are moving to the same names, so this file has to follow.

The bare ResponseFunc() seems to have depended on inference that no longer resolves, likely because ResponseFunc's generic signature changed. Rather than add a cast later in the chain, I give the type argument explicitly as ResponseFunc<CloudSpaceInfo>() and import CloudSpaceInfo. That way setCloudSpaceInfo still gets the right type. The null check before setCloudSpaceInfo stays. A test should pin down three things: user info is persisted and login is set only when nothing is stored, an invalid model returns the input unchanged, and the cloud-space result is attached to the model.